The top-up tab fails whenever something asks it for its coroutine scope: instead of handing back the fragment's lifecycle scope, the call never returns. Work that depends on that scope, probably including claiming a bought month card's daily coins, must run normally.

ChargeFragment implements ChargeView's getLifecycleScope() by returning lifecycleScope. If ChargeView is a Java interface, which needs a check, Kotlin treats that getter as a synthetic lifecycleScope property on the class. Members win over extensions, so the bare name resolves to the fragment's own getter rather than the androidx LifecycleOwner extension. The method then calls itself until the stack overflows. I want to keep the ChargeView contract and its getter name, since the presenter probably calls it. So I cast this to LifecycleOwner, which has no such member, and that forces the extension property. This needs the LifecycleOwner import. Renaming the interface method would also work but touches every other view that implements it.

The test should open the main screen's top-up tab and drive a path that uses the scope, such as buying and then claiming a month card. It should check that the list shows its rows and that the flow finishes without a StackOverflowError.